The hall info screen can crash in a few places. If the job fair detail comes back without a jobFair object, switching pages or receiving the detail throws a NullPointerException. The same happens in the import/add-position menu handler when iSignedUp is null. After a position is chosen, or after the success callback near the end of the screen, the position-list page should refresh. Instead the app can crash with a ClassCastException or refresh the wrong fragment. The screen should tolerate missing fields and reliably refresh the position page.

The screen gates the third page's bottom join layout on jobFairDetail.Data.jobFair.iSignedUp being -1. This check sits in two places: onPageSelected and the callback that fills jobFairDetail after a page may already be current. Both check jobFairDetail and iSignedUp for null but skip jobFair itself. If the server returns Data with no jobFair, dereferencing .iSignedUp throws. I'll add a jobFair null check between the two existing ones in both conditions. I'll keep the two conditions identical, because one covers the detail arriving late.

The menu path is a separate problem. After the "招聘会已结束" early return, it compares iSignedUp against -1 and -3 directly. iSignedUp is compared with != null elsewhere, so it is a boxed Integer, and unboxing a null throws. I'll guard it with a null check that wraps both comparisons. When iSignedUp is null, the "请先报名招聘会…" toast is skipped and the flow continues to whatever follows. Whether proceeding is right for a null status is worth a look. It doesn't crash, and the rest of the code already treats null as "not -1". Earlier in that handler, jobFairDetail.Data.jobFair is dereferenced in ways I haven't changed. I should check that path is only reached with a populated detail.

The refresh logic in onActivityResult for CHOOSE_POSITION_REQUEST_CODE assumes getSupportFragmentManager().getFragments() lists the pager fragments in page order. It casts index 1 to HallInfoPage2Fragment. That list has no such ordering guarantee. A ViewPager adapter may not have instantiated every page yet, and it can drop offscreen ones. Other fragments such as dialogs or retained helpers can also sit in the list. With a single entry, get(1) is out of bounds even though the list isn't empty. With a different fragment at index 1, the cast fails. Even when it doesn't crash, it can refresh nothing useful.

I could ask the adapter for its page-2 instance instead. But I'm not sure how the adapter stores or tags its fragments, and keeping a field reference risks holding a stale fragment after recreation. Scanning the manager's fragments and picking the HallInfoPage2Fragment by instanceof avoids any ordering assumption. It needs nothing new from the adapter. I'll call onRefresh only when isAdded() is true. If the page isn't created, nothing happens. That should be fine, because a freshly created page presumably loads its own data. I should confirm HallInfoPage2Fragment does that in its setup. If more than one instance were present, each would refresh, which is harmless.

The same index-1 cast appears in an onSuccess callback further down. I'll apply the identical loop there so both refresh paths behave the same.

For tests, I want a detail whose Data.jobFair is null: selecting page index 2 and delivering the detail must both leave the layout GONE without throwing. I also want a detail with iSignedUp null taken through the menu handler. Finally, I want a fragment list where HallInfoPage2Fragment is missing, or sits at a position other than 1: the result handler and the success callback should refresh exactly the added page-2 fragments and never throw.